The Dagger factories take their injected dependencies as `br.a_2`, and the members injector as `javax.a.a_2`, where the standard `javax.inject.Provider` is expected. What that type is remains unclear. These factories should accept ordinary `javax.inject.Provider` instances, so that generated graphs and hand-written callers agree on one well-known provider type.

ProvideAnalyticsFactory stores a `br.a_2<QueryRelayImpl>` and takes one in both its constructor and its static `create` method. What `br.a_2` is, and whether it relates to `javax.inject.Provider`, is unclear. Anything that wires these factories would have to produce that odd type. The fix is to import `javax.inject.Provider` in place of `br.a_2` and to type the field and both parameters as `Provider<QueryRelayImpl>`. The module field and the rest of the class keep their shape. Keeping the generic argument is important. Several sibling factories use the raw `br.a_2` and will become raw `javax.inject.Provider`, which means their `get()` results still have to be cast.

This has to be done consistently across the codebase. That covers ClickHandlerFactory, OrderServiceFactory, the MeltaLorModule and FragmentModule factories, ViewStateFactory, TrackerFactory, and the `javax.a.a_2` field in PushRemoteConfigFirebaseService_MembersInjector. Other factories and the component that calls `create` probably need the same swap, and any leftover references to `br.a_2` still need a look. A test should build ProvideAnalyticsFactory through `create` with a plain `javax.inject.Provider` and confirm that `get()` delegates to the module.